In MapSearchController the two view fields have confusing names. The outer container that showSearch toggles between VISIBLE and GONE is called searchView. The actual search widget, which holds the query text, is called searchView2. Anyone reading or changing the search logic has to stop and check which is which, and it is easy to call setQuery on the container by mistake. I'd like the fields named for what they are: the container named as a container, and the widget as the search view. Behaviour should stay exactly the same.

The class keeps two views from mapSearchContract. The first comes from provideSearchContainer and is documented as the outer container. Only showSearch touches it, setting its visibility depending on isGalleriesTab. The second comes from provideSearchView and is the widget itself. Everything else uses it: applyQuery sets the query, focusCatalog hides the keyboard and clears focus, the clear branch resets the query and isIconified, observeSearchText calls setupSearchView, and showSearch posts focusCatalog onto it. The confusion comes from the names. The container holds the natural name searchView, and the widget the reader actually cares about is searchView2.

I'll rename the container to searchContainer, which matches its provider, and give searchView to the widget. A plain rename is enough. I could instead leave the fields alone and lean on the existing KDoc comments, but those comments exist only because the names mislead, so fixing the names is the better cure. The risk is in the order of the work. If the widget takes the name searchView while any old container reference is still in place, that reference would quietly point at the widget, and the code would still compile. So I rename the container first, then the widget. Afterwards I'll check that the only use of searchContainer is the visibility assignment in showSearch, and that every widget-only call such as setQuery, isIconified, clearFocus, setupSearchView and post goes to the new searchView. Both fields are private, so nothing outside the class can depend on the names.

No behaviour should change, so there is little new for a test to pin down. If a controller test exists, it should still confirm three things: showSearch hides the container when the tab is not galleries, the clear path empties the query on the widget, and the posted focusCatalog clears focus from the widget.